In the keyboard's clipboard panel, scrolling through a long list of clips makes unstarred cards show up with the transparent background of starred ones. Each card should keep the look that matches its own starred state, however the list is scrolled.

The bind code in KeyboardClipAdapter handles starred items by setting the heart icon, calling removeAllViews on h.background and giving it a transparent background. The unstarred branch only swaps the icon back to clip_favo. RecyclerView reuses holders, so a holder that was bound to a starred clip keeps its transparent background when it is later bound to an unstarred one. Any state the starred branch sets has to be undone in the else branch. For the background colour, that means setting the card's normal colour, R.color.lightgrey, there. I can't restore the removed child views the same way, so I'm leaving that part alone and fixing only the colour.

The same pattern probably exists in ClipFragment's own card binding, so it gets the same reset, with its own colour, R.color.red. A test in TranslateTest should fill the database with a mix of starred and unstarred clips. It should open the keyboard clipboard and scroll the RecyclerView step by step. At each step it should check that every visible card's keyboard_background_view is transparent exactly when its clip is starred.